The inbox remote data source no longer compiles against the current inbox API interfaces. The named arguments it passes for the category inbox fetch, marking a category read, listing messages and marking one message read don't match the parameter names those Retrofit methods now declare. The calls need to line up again so the inbox module builds and the same values reach each request.

Each remote call in this class passes its values by Kotlin named arguments: `param` for `fetchCategoryInbox`, `category` for `markReadAllInbox` and `fetchListInbox`, and `messageId` for `markReadInbox`. The API interfaces now declare these parameters as `msisdn`, `idCategory` and `inboxID`, so every one of those calls fails to resolve. The fix is only to rename the arguments at the call sites. The values themselves stay the same: `msisdn` goes to the category fetch, the incoming `param` and `idCategory` go to the category parameter, and `inboxId` goes to the single-read call.

I could switch these calls to positional arguments to make them less fragile. But that would depend on parameter order, and for `fetchListInbox` a swap between the two string values `msisdn` and `idCategory` would compile silently. So I'm keeping the named form. What I still need to check is that the query or field keys on those interface methods were not changed as part of the rename, because that would change what the server receives. The local data source and the detail activity also need their call sites updated. A useful test would mock each Api and check that the category id, msisdn, page, limit and inbox id each arrive in the correct parameter.